The generated view binding classes, such as DialogAutoStartNoticeBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than AndroidX. They should depend on the standard androidx.viewbinding library, so the bindings build against the same API the rest of the Android toolchain uses.

Right now DialogAutoStartNoticeBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById: left_but, then right_but, both as RKAnimationButton. Each lookup writes its id before the null check, and a null result breaks out of the missingId block. The AndroidX library provides the same two pieces, ViewBinding and ViewBindings.findChildViewById, with the same argument order. So the fix is only a change of imports and a rename at each call site. The labelled-block flow, the id bookkeeping and the null handling all stay as they are. I'm not adding a wrapper named ViewFinder, because that would keep the nonstandard package alive.

The same swap is needed across the other binding classes. Some of them also reference AppResources instead of R, and those switch to R. ItemAppButtonBinding calls ViewFinder.findChildView with a cast, so it moves to findChildViewById as well. The build config probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each binding and check that a layout missing one of these ids still fails with that id reported.